The app wall test only checks each game's title and its INSTALL or ACHIEVED button. It never checks the reward tip line that tells players what they earn for installing. The tip text comes from a template the game sets, so the test should set a template and expect the tip each row shows.

Today the test opens the wall through AdSDKApi.showAppWall and waits for it to settle. It then checks three rows: "Tank War", "Fishing Star" and "Street Racing". Each row must show its title and its button, which is INSTALL for the first and third game and ACHIEVED for the installed one. I want each row to also show its reward tip. So I set the template first with AdSDKApi.setRewardTipTemplate("Get %d coins!", 100), and then expect "Get 200 coins!", "Get 150 coins!" and "Get 300 coins!" in row order. How the 100 and each game's own reward combine into those numbers belongs to the SDK and the served promotion data, and I still need to check that. The installed row has to show its tip too, not only the ACHIEVED label.

At the same time, start() no longer calls HouseTesting.decodeLikeADevice. That helper is being deleted from HouseTesting, along with its ShadowBitmapFactory import, and its other callers in HouseAdTest, NoPromotionDataTest, ExitTest and HouseVideoTest are dropped too. Images in these tests are probably handled another way now, which I should confirm. Otherwise the rest of the test, the store-opening click, stays as it is.